The install-progress listener still refers to the update manager through the opaque type L2.e_2. The activity's update manager now has a readable, named type, and the listener should use it. That way the code that finishes a downloaded update reads clearly and compiles against the activity's field.

When the listener sees status 11, it first checks that the progress dialog exists and is showing. It then takes activity.updateManager into a local typed as L2.e_2 and, if that local is not null, tries to complete the install. Any exception there is caught and printed. The activity's updateManager field is probably being retyped to AppUpdater, which lives in the update package. The other success callback already calls startUpdateFlowForResult on that field directly. So the local's declared type here has to change with it, or it would no longer match. The local needs the type itself, so the fix is to import update.AppUpdater and declare the local as AppUpdater. A cast would be wrong, because it would hide a type mismatch instead of fixing it.

The behaviour should stay exactly the same. The null check, the guard on the dialog, and the catch-and-print around completion are all unchanged. I still need to check that AppUpdater offers the same completion method this block calls under its current name. A test should drive the listener with status 11 while the dialog is showing. It should confirm that completion is requested on the activity's manager, and that a null manager or a dialog that is not showing leads to no call.